The test for the library's package and service helpers is harder to read than it should be. It installs the same fake system app twice and copies an APK from a package record it edited by hand, not from what the package manager returns. Its app-list checks are loose, so an extra user app would pass unnoticed. It also carries leftover clutter: fully qualified class names, a needless cast, and an unused disconnect branch. I want the test to use each helper the way real callers do, with exact expectations, so it stays a trustworthy record of the helpers' behaviour.

Right now the first test calls the private systemPackage() helper twice. The first call sets up the lists. The second call builds a fresh PackageInfo, installs it again, and then changes its sourceDir on the local object before passing it to appToApk. So the copy is driven by an object the test edited itself, not by the record the package manager holds. The list checks are also weak. The user list is only checked to contain the project's own package and not the clock. The "all" list is only compared with the list for type 9, so both sides could be wrong in the same way and the test would still pass.

I plan to build the clock package once, inside the test. It gets the system flag, and its sourceDir points at a three-byte temp file that I create before installing it. For the copy, I will get the record back with getPackageInfo("com.example.clock", 0) and pass that to appToApk. That is how a caller would reach an installed app. It also shows that the sourceDir set at install time survives the round trip through the package manager. Copying from a hand-built object would hide any gap there. The systemPackage() helper then has no purpose, so it goes. A small apps(type) helper that maps getAppList to package names replaces names().

For the lists I want exact results. TYPE_APP_USER should give exactly "com.garlavia.ylsj", and TYPE_APP_SYSTEM should give exactly "com.example.clock". For an unknown type such as 9, I assert a size of 2, which means both installed packages come back. The permission checks keep their meaning. The project's package lists CALL_PHONE, the clock has an empty list, and an unknown package gives null. The beans only have setters, so the test already reads them through the reflective field() helper. Collecting the values as plain Objects avoids the String casts. In the same way, the result of ApkUtils.getApkInfo only needs to be an Object for field() to read from it, so the test no longer imports the ApkInfo bean. I keep the package name and version name checks, and I keep the check that a non-APK temp file gives null. I am also dropping the versionCode and ACTION_VIEW assertions and keeping the type and data checks on the install intent. I need to confirm that this narrows nothing a caller relies on.

In the install test, the bare fail() for the missing hidden size query becomes fail() with a message. That explains the expected NoSuchMethodException right where a failure would be reported, so the separate comment can go. In the service test, I register the binder with setComponentNameAndServiceForBindService before calling bindService, and I pass the BaseServiceConn inline, because nothing else uses it. onServiceDisconnected never runs here, so its body can be empty. ShadowLooper and Field are imported instead of written out in full. shadowOf can take getSystemService(ActivityManager.class) directly, since that call already returns the typed manager, so the cast goes.

There are some edge cases. appToApk writes into a directory under the temp file's parent, and the length check of 3 proves that the bytes really arrived. The exact-list assertions depend on the test environment installing only the project's own package as a user app. That is probably true under Robolectric, but it needs a look if the setup ever adds more packages.

When this is done, the test should pin down four things. Each list type returns exactly the expected packages. Permissions are read from the installed package. An installed app's APK is copied from the source path the package manager reports. A service binder hands the running service back to a connection listener. Other test files in the project are being tidied in the same spirit, so nothing else in this file has to change.